The shared Disposable extension is named `ensureAttached`, but it disposes the subscription when it isn't already disposed. Call sites such as the `onDestroyView` teardown therefore read as the opposite of what they do. It should be renamed everywhere so teardown code is honest and easy to review.

Right now, `TrailConditionsController.onDestroyView` disposes the trail view holder's subscription. It then calls `subscription?.ensureAttached()` before `realm.close()`. The helper checks `isDisposed` and calls `dispose()` only if that is false, so repeated calls do nothing. The behaviour is correct, but the name suggests it attaches or keeps something alive. Some comments elsewhere already drift because of it; in `CheckinsController` a comment says an earlier subscription is "tied to the view's attachment".

I'm going to rename the extension to `ensureDisposed` rather than add a new function alongside it. Keeping both names would only keep the confusion going. The body and its idempotent guard stay the same. Every import and call site has to move together or the build breaks. That includes this controller, toolbars, view holders, onboarding and list controllers, and probably more files I still need to check. The ordering here stays the same: dispose first, then close the realm. Nothing new to test beyond compiling. A test that calls the helper twice and expects a single dispose would cover it.